The theme response model is misspelled as GetColorReasponse. The typo leaks into every place that handles theme data: the launcher, login and sign-up screens, their view interfaces, the REST service, preferences and the home page. That makes the code harder to search and read. The class should be spelled correctly everywhere, and theme loading, storing and tab display should behave exactly as before.

The class GetColorReasponse is the Gson model for the get_theme_data reply. It holds colours, image paths and tabs. In this launcher, storeTheme pulls the first ColorsBean and the first ImagePathBean out of it, and colorSuccess stores the theme and then calls getConstants. The misspelling is not confined to one file. LoginView and RegisterView declare colorSuccess with that type, RestService returns it, PreferenceManager.getTabData parses it, and HomePageActivity keeps lists of its TabsBean. So the class has to be renamed and every reference has to move with it, or the build breaks. Keeping a deprecated alias or subclass would only leave the typo alive, so I'm doing a straight rename.

The rename does not touch field names, so Gson parsing of the network reply is unaffected. That includes the JSON stored in preferences under "tab", which getTabData reads back as the class. Gson stores no class name in that JSON, so data written before the rename still parses. I'm keeping the parameter name reasponse as it is so the change stays a pure type rename. A test should check that a saved theme JSON still comes back from getTabData with its tabs intact, and that storeTheme writes the same colours as before.